TaskDispatcher's selector field is called switching_field, and its constructor takes parameters named i and obj. These names say nothing about their role, so the class is hard to read and easy to misuse. The field and the parameters need names that say what they hold. Behaviour must stay exactly the same.

TaskDispatcher holds an int that picks which case of the switch in invoke() runs. It also holds the target object, which that case casts and calls. The int field is named switching_field, and the constructor parameters are i and obj. The class comment and the comment on the default case both talk about switching_field, so the opaque name has spread into the documentation. I am renaming the field to kind and the parameters to kind and target, to match the fields they set. This needs this.-qualified assignments in the constructor. I am also updating both comments. The same naming cleanup is happening elsewhere, with things like extractFailure(state) and TreeNode's isSentinel, parent, key, next and prev, so this keeps the style consistent.

kind is a public final field, so any code that reads switching_field directly has to be updated too. I still need to search the project for such reads. The switch cases and the default branch stay as they are. A test only needs to confirm that existing dispatch still works. For example, kind 0 with a Runnable runs it and returns UnitValue.INSTANCE.